Several classes in the status saver screens have names that are unclear: the image and video status tabs, the saved image and video tabs, the full-screen image viewer and the shared helper class. Nobody can tell from a name which tab or screen a class is, and that makes changes risky. Mixing up the image and video tabs is an easy mistake. I want these classes to have names that say what they are. The status tests must keep checking exactly the same behaviour and must compile and pass under the new names.

The status tests drive the real screens. They start StatusSaverActivity, let it settle, and fetch each tab with page(act, index, SomeFragment.class). Then they check the empty view R.id.quisquous and the RecyclerView contents, and they tap save icons and preview items. Every one of those calls names a fragment, the image viewer activity or the helper that resolves the save directories. All of those currently have names that say nothing. The test reads torrentineedhspfzcqhm at index 0 and individualismbgblxuxo at index 1, and only the asserted file names show which is images and which is videos.

I am giving the production classes descriptive names: Utils for the helper with getDirectory, getFileNameFromPath and shareText, ImageStatusActivity for the pager viewer, StatusImageFragment and StatusVideoFragment for the live tabs, and SavedImageFragment and SavedVideoFragment for the saved tabs. Java has no type aliases. Once the classes are renamed, every reference has to follow or the build fails, and that includes the imports and class literals in this test. Keeping the old classes as thin subclasses or wrappers would leave two names for one thing. The page helper would then also have to decide which class it looks for in the pager, so a clean rename is simpler.

The risky part is getting the image and video mapping right, especially for the saved tabs. The two saved fragment classes are nearly identical. They differ only in the directory key passed to getDirectory ("Whatsapp Image" or "Whatsapp Video"), the adapter (ImagePathAdapter or ThumbnailAdapter) and the layout. So I decide by what each class lists, not by its old file. The one reading "Whatsapp Image" becomes SavedImageFragment, and the one reading "Whatsapp Video" becomes SavedVideoFragment. In the test, exuviateobccvftvaatnkomgtb sits at page 2 of the saver activity and page 0 of SavedStatusActivity and must list the saved .jpg files. foulggqlxiziznowuexdwkxawr sits at page 3 and page 1 and must list .mp4 files. Those expectations match the new names, so the assertions themselves stay untouched.

Some things stay exactly as they are. The resource ids and drawables the test uses (R.id.quisquous, R.id.guridonwndhk, R.id.whereonkfki, R.id.unlealzihb, R.id.zaffrenyu, R.drawable.radiesthesiahougfyn) are not part of this rename. The directory keys passed to getDirectory are unchanged, and so are the page indexes and the intent extra "itemList" read from the preview. The loop in the empty-state test compares tab == ... ? 0 : 1 against a class literal. That comparison must use the same new class as the list it iterates over, or the index would silently go wrong.

The other places that reference these classes need the same treatment. SavedImagesAdapter builds an Intent to the viewer activity and uses the helper for shareText and the saved-file path, so it moves to ImageStatusActivity and Utils. The status adapters, the activities hosting the tabs and the manifest entry for the viewer activity probably reference the old names too and still need a look. The compiler will catch Java references, but a manifest or reflection entry would only fail at runtime.

This is a pure rename, so I am not adding new test cases. The existing tests are the check that nothing moved. Images still appear on page 0 and videos on page 1. Save icons still copy files into the Utils directories and flip the drawable. Missing sources still produce no copy, and the empty views still show when there is nothing to list. Tapping an image still opens ImageStatusActivity at the tapped position. If every assertion passes unchanged under the new names, the mapping is right.